The search request code in CountryCodeActivity is named with an "EXTRA_" prefix. That prefix is normally used for intent extra keys, so the name suggests it is a key when it is really a request code. It should be renamed to read as a request code, because the current name misleads anyone reading the activity-result handling.

CountryCodeActivity declares a public static int constant, EXTRA_REQUEST_CODE_SEARCH, with the value 100. When onActivityResult gets RESULT_OK, it compares requestCode against that constant. It then reads the "data" and "nano_code" extras and forwards them to its own caller. The EXTRA_ prefix clashes with the usual Android convention, where EXTRA_ names intent keys. That is confusing here, because the real extras in this flow are plain string literals. I'll rename the constant to REQUEST_CODE_SEARCH and keep the value at 100, so the behaviour does not change.

The constant is public, so other code probably uses it. The likely place is wherever the search screen is launched with startActivityForResult, and every such reference needs updating. I need to search the whole project for the old name, since a missed reference would break the build rather than fail quietly. A test only needs to confirm that a successful search result with request code 100 is still forwarded and the activity finishes.